The premium background preview reads its trial settings through names that hide what they do. The numeric read can return nothing, yet it reads as always present, and the trial check does not say it concerns premium. The names should say this, with behaviour unchanged.

In tryPremiumPreview, maxTrials comes from remoteConfig.getLong("ani_bg_trial_max_trials") with a fallback of 3L. getLong returns Long? and is null when the key has no numeric default, but its name suggests a plain Long, so the elvis fallback looks odd. canApply calls isTrialEnabled, a generic name for a check this screen uses to gate premium backgrounds. I want the call sites to say this clearly, so I call getLongOrNull and isPremiumTrialEnabled. They are thin aliases on RcHelper that delegate to getLong and isTrialEnabled. I keep the originals instead of renaming them, because renaming would force every caller to change at once. Aliases let each caller move over on its own.

Nothing should behave differently. A missing value still gives 3 trials, canApply still needs location enabled as well, and the comparison stays used < maxTrials. I still need to confirm that the type behind rcHelper.remoteConfig exposes getLongOrNull under that name. A test should check that maxTrials is 3 when the key has no default, and that the new names return the same values as the old ones.